The shared static holding the feed's current round on MainActivity is misspelled "courrent". Nearby names are misspelled too, such as "newInstace" and "generaiInfo". Every reader and writer has to repeat the typo, and new code is easy to get wrong. Rename these to correct spellings, with no change in behaviour.

MainActivity.courrent is a public static String. Splash writes the last entry's jornada into it, and FeedTest resets it to "1" before each test. StoreAndOfflineTest sets it per playoff round. FragmentSchedules and FragmentFinalScores pass it to Integer.parseInt. Because the field is referenced by name from tests, fragments and the splash screen, renaming it to current means updating every reference together. The comments that mention it should change too, or they will point at a name that no longer exists. I will also fix the factory name newInstace to newInstance in both fragments. That means whatever calls those factories needs a look, probably MainActivity or its pager adapter. While there I can rename generaiInfo and return the new fragment directly.

Behaviour stays the same. The null check and the parseInt calls, with their NumberFormatException caveat, are kept as they are. The test in this file needs only the new name. It should still assert that the splash leaves "3" in the field and that the schedules button reads "Jornada 3". After a finished splash it should still show no dialog.